The structured contact screen's layout has been reworked. It now shows a contact picture, the contact's name and category, a heading above the contracts list, and street and city lines. Phone, e‑mail and website each sit in their own group, and the map has its own container. Fragment code cannot reach these views through the screen's view binding, so it cannot fill them or hide empty groups. The binding should expose every new view, typed to match the layout. Binding should still fail clearly if a required view is missing.

The binding for layout/fragment_contact_structured currently holds a LinearLayout root and twelve views: contractList, callButton, phone, mapButton, title, address, postalCodeAndCity, phoneLabel, emailLabel, email, map and agencyImage. The static bind path looks each one up by ID inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the last ID tried, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it passes all views to the constructor, which stores them in public final fields.

The need comes from the layout. It now has views for the contact picture, name, category, a contracts title, street, city and phone, plus a phone group, e‑mail and e‑mail group, website and website group, and a map layout. The fragment wants to set text on these and toggle the group containers. None of that is possible while the binding does not know about them. I am probably also touching the authentication, contract details and tariff PDF preview bindings in the same pass, since their layouts gained views too.

I will follow the existing pattern exactly. Each new view becomes a public final field, is appended to the end of the constructor's parameters and assigned there, and is looked up after agencyImage with the same null check and break. The map container needs android.widget.FrameLayout imported; the group containers reuse LinearLayout, which is already imported. I considered two alternatives. The fragment could call findViewById itself, or the new views could be optional and left null when absent. Both would scatter lookups and null handling into the fragment. They would also make this binding behave differently from every other field in the class, where all views are required. Keeping them required means a broken layout fails at bind time with a clear message, not later with a vague crash.

The edge cases come from that strictness. If any qualified variant of the layout, such as a landscape or tablet version, lacks one of these IDs, bind will now throw on that configuration. I still need to check every variant. Types matter too: the generic findViewById result is assigned to a typed local. If the layout declares phoneGroup, emailGroup or websiteGroup as something other than a LinearLayout, or mapLayout as something other than a FrameLayout, binding fails with a ClassCastException. The lookups run in a fixed order, so when several IDs are missing only the first one reached is named in the message.

The constructor signature grows from thirteen to twenty-six parameters. Anything that calls it directly rather than through bind or inflate has to be updated; that still needs a look. The fragment that uses this binding should start using the new fields. Whether the older fields such as address, phone and email are still needed there is a separate question I will leave alone here.

A test should inflate the real layout, bind it, and assert that every new field is non-null and of the expected type, alongside the existing ones. A second test should bind a root that lacks one of the new IDs, such as the website group. It should confirm a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That keeps the failure behaviour pinned for the added views as well.